The request interceptor in the fetch client factory calls an unclear method, `a`, to put the default headers on every outgoing request: language, culture name, cache control, accept, user agent, subscription key, and the bearer token. These calls probably don't build against the standard OkHttp request builder. The interceptor should set these headers through the builder's normal API so the client compiles and every request carries them as intended.

Right now the interceptor takes `chain.request().newBuilder()` and chains `.a(name, value)` for each default header. It does the same for `Authorization` when `withLogging` is true and `AuthManager.Companion.isLogin()` holds. The name `a` is unclear, and it probably isn't a method the okhttp3 `Request.Builder` exposes, so the builder chain probably won't resolve. The fix is to call `header(name, value)` instead. I pick `header` over `addHeader` because it replaces any value already on the request. The original request may already carry an `Accept`, `User-Agent` or `Authorization` header, and appending would send duplicates that the backend may read inconsistently. The header names, the values, and the condition gating the token stay exactly as they are. The comment above the token logic states that the token is added only when this flag is true and a user is logged in, and I'm not changing that here.

I'm also importing `okhttp3.logging.HttpLoggingInterceptor`, probably for wiring request logging elsewhere in this factory. That needs the logging artifact on the build path, so I'll check the dependencies. `ConfigStore` is moving to `app.config` in other files, so this file's import of it still needs a look. A test should run a request through the interceptor and assert that each header appears exactly once with the expected value. It should also assert that `Authorization` is present only when `withLogging` is true and a user is logged in.